Analytics calls in this dialog still go through the old `AnalyticsLogger` class in the `analytics` package. Logging is moving to `app.analytics.Analytics`, so the dialog should log its show and rating-click events there too. Event names and parameters must stay exactly as they are.

The dialog now logs two events through `AnalyticsLogger.getInstance().logEvent`. The first is "rate_star_show", sent with null parameters. The second is the click event, whose name embeds `binding.ratingBar.rating` as a float, for example "rate_star_4.0_click". The same logger is being replaced by `app.analytics.Analytics` across the app, and the side menu handler already moves over the same way. If this dialog kept the old import, it would likely stop compiling once the old class goes away, or it would split events between two loggers. The least risky move is to change only the import and the receiver and leave everything else alone.

The event strings and the null bundle stay byte-for-byte the same, so existing dashboards keep matching. I am assuming `Analytics.getInstance().logEvent` accepts a nullable bundle, and I should check that. The rating threshold of three and the dismiss behaviour do not change. A test should check that showing the dialog logs "rate_star_show", and that a four-star click logs "rate_star_4.0_click" through the new logger.